The Batch command-line tool opens an interactive Swing window when a second argument of "--show" is given. This tool is supposed to be a headless batch utility that only prints each module's jobs, so the GUI mode should go away and the tool should stay print-only.

Right now `main` builds the panels, calls `allJobs.initPanel()`, prints "Jobs of every module with batch:" with `System.out.println`, and then prints the listing through the recursive `print` helper. After that, if `args.length > 1` and `args[1]` equals "--show", it creates a `JFrame`, adds `view`, selects index 0 in `view.getList()`, sizes the frame and makes it visible. This is the only place the tool touches a top-level window. It ties a batch tool to a display and keeps `view` around just for this branch. I could keep the flag and guard it with a headless check, but that leaves a GUI path nobody should depend on. Dropping the block and the `JFrame` import is simpler.

`JLabel` and `JList` are still imported and probably still used by the panel code, so those imports stay. If `view` exists only to feed the frame, it may now be unused and needs a look. Any docs or scripts that pass "--show" probably need updating too, because the argument will simply be ignored. A test should check that running with "--show" prints the same listing as running without it and never creates a window.